The cart summary screen has three problems. When the delivery fee should not be struck through, resetting it also wipes every other paint flag on that text view, so styling such as underline or anti-aliasing is lost. The screen crashes when the cart response has no order-discount object. It also crashes when the redeemed-points amount comes back as a decimal string such as "1500.0" and not a whole number. The fee should only lose its strikethrough, a missing order discount should count as no discount, and decimal point values should show as whole amounts.

Today the method clears strikethrough on tv_delivery_fee in two places, the delivery-cost branch and the else of the strikethrough check, and both call setPaintFlags(0). That resets every flag on the view, not just strikethrough. The comment above the first call even admits it. The branch that turns strikethrough on already ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags(), so the two paths don't match. Clearing should mirror that: take the current flags, AND them with the complement of STRIKE_THRU_TEXT_FLAG, and set the result. I fix both sites and replace the old comment with one that says only strikethrough is cleared. I could restore a saved flag set instead, but masking is simpler and matches the existing OR.

The promotion-discount block calls cartResponse.getOrderDiscounts().getValue() directly, which throws a NullPointerException when the response has no order discounts. The delivery-cost code just above already null-checks getDeliveryCost() before using it. The fix is the same: short-circuit with a null check, so a null falls into the existing else branch. The lines make clear that this branch handles "no discount to show", though its exact body should still get a quick look.

In the redemption section, getRedeemPointsAsMoney() is a string passed to Integer.parseInt, which throws on anything with a decimal point. Parsing with Double.parseDouble and casting to int accepts both "1500" and "1500.0". The cast truncates toward zero, so the fraction is dropped and values are not rounded. That seems acceptable for a display amount in ₫, which has no subunit in practice. Null still maps to "0". Strings that aren't numbers at all would still throw, and this change doesn't try to handle that. The total comment below (points plus e-voucher plus promotion code) stays correct because it uses tempRedemptionPoints as before.

Tests should check four things. When strikethrough is cleared, other flags such as UNDERLINE_TEXT_FLAG stay set. When strikethrough is set, it is added to the existing flags. A response with null getOrderDiscounts() hides the promotion total instead of crashing. Redeem values "1500", "1500.0", "1500.75" and null give subtitles built from 1500, 1500, 1500 and 0.